Poll results come back to callers as a generic SortedList. Nothing in the types marks them as polls, so callers of fetchPoll cannot tell a poll result apart from any other sorted list. We want fetchPoll and its response handling to deliver a dedicated poll list type, so poll consumers are typed against polls specifically.

Today PollRepository.fetchPoll takes a Callback<SortedList>. The response handler, PollResultCallback, builds a SortedList from the parsed JSON array on success and hands over an empty SortedList on error. The method's doc says no user gives null and request errors give an empty list. I'll keep that contract and change only the result type. Both sides switch to PollList: the success path builds a PollList from the JSONArray, and the error path sends an empty PollList. This is the same kind of narrowing being done for notifications, where the callbacks move to NotificationItemList.

PollRepository itself still extends RemoteResource<SortedList>. I am leaving that as it is because the sync machinery probably depends on it, though it still needs a look. Every caller that passes a Callback<SortedList> to fetchPoll has to be retyped, and so does the PollList model, which probably needs to mirror SortedList's JSONArray constructor and no-arg constructor. A test should pin down three cases: success yields a PollList with the parsed items, error yields an empty PollList, and no user yields null.